FinderPublshActivity, the screen for publishing homework, exercises or guides, declares that it implements an interface from android.arch.lifecycle whose name is the bare, unclear letter d. It should name the real LifecycleObserver type so the class compiles against the published library and can be tested.

Right now the activity imports android.arch.lifecycle.d and implements d. That short name is unclear, and it probably does not resolve against the public arch lifecycle artifact. The class already imports Observer and ViewModelProviders by their proper names, so the d reference is the only one out of place here. The cleanest fix is to import LifecycleObserver and implement it. That interface is a marker with no methods, so nothing else in the class has to change. I don't want to drop the interface altogether, because other code may rely on the activity being a LifecycleObserver. That still needs a look.

FinderListFragment and FinderDetailFragment have the same d declaration, and the detail fragment also uses j and p in place of Observer and ViewModelProviders. They need the same renaming. A Robolectric test should build the activity with publishType 2 and confirm the title reads 发布练习. It should then check that committing without a start time shows 未设置开始时间, and finally that publishing succeeds.